The contact screen opens the chat screen using a hard-coded intent action string, written out separately in both the phone/WeChat branch and the Beidou branch. Both branches should use the shared action name instead, so the chat action string is defined once and the two branches cannot drift apart.

In ContactFragment, both click branches build a Bundle with the contact and a msgType (MSG_TOMOB for phone/WeChat, MSG_TOBD for Beidou). Each creates an Intent, sets its action to the literal "com.dradebex.hailiaosdk.fragment.CHAT", adds the extras and calls startActivity. Because the string is duplicated, renaming the action or fixing a typo means editing every copy, and any missed copy fails only at runtime when no activity resolves. I will point both branches at ActionParams.CHATFRAGMENT, which probably already holds this action string. I still need to check that its value matches the manifest intent-filter for the chat activity, or the intent will not resolve.

I am not changing the extras, the msgType values, or the result-code handling after startActivity. A quick check should confirm that tapping a phone/WeChat contact and a Beidou contact each still opens the chat screen with the right msgType.